When the candidate bar pages through a long list of candidates (for example for a wildcard code), words after the first page are skipped or repeated. Each page should continue exactly where the visible part of the previous page stopped, so users see every candidate once and in order.

The lookup in DB runs in two steps. It first fetches exact-length words, then fills the rest of the page with prefix matches offset by start - ppos (rdbPpos for RDB/RDBSC). Right now ppos is a running sum: each call adds result.size(). That only works when pages sit end to end, as the current test does with 6+6. The candidate bar fetches 11, shows 7 and starts the next page at start+7. Exact-length words in the unshown overlap are therefore counted again on the next call, ppos grows too large, and the prefix offset drifts. I want ppos to mean the absolute position where the exact-length words end, which is start + result.size(). When a page holds no exact-length words, it has to keep the previous value. Otherwise an overlapping page that is all prefix matches would wrongly reset the offset. Both counters need the same fix, and the comment needs to say so.

The test should copy the bar's pattern. It should take a broad code like "**" on G6F, fetch 11 at steps of 7 across several pages (through 84), keep the first 7 of each page, and compare that to the first 84 of one large fetch. The old 6+6 paging check no longer matches how the bar actually pages, so I am replacing it.